When a plugin or helper class in the EVA client logs an error, the user never sees it, because it only goes to the log. Such severe errors should appear in the main window's status bar, so users notice failures like a failed waiting-room update. A test should confirm this.

Right now the client's SEVERE messages only go to the log. WartezimmerListeTest already checks the captured log records: one for deleting a waiting-room entry, then one for changing the appointment reason. Nothing reaches the UI. I plan to add a java.util.logging Handler to the client's logger in the EVAClient constructor, before the logger is passed on to Icons and the plugins. The handler reacts to records at SEVERE or above. It builds the text from "Fehler: ", the message and, if there is one, the thrown exception's message. It then calls setStatusbarText through SwingUtilities.invokeLater, because records can come from worker threads. Using a handler means callers don't need changes and every component that shares the logger is covered.

Each new error replaces the last, so only the latest stays visible. The test should wait, using waitFor because of the asynchronous invokeLater, until some JLabel under client.getMainPanel() shows "Fehler: " followed by the second error string. That pins the exact format and the last-one-wins behaviour.